The doctor-talk fragment calls methods by short, unclear names: one-letter calls such as b, d, a and a_ on the smooth scroller, the observables and the subscriber superclasses. These probably do not match the API the project builds against, so the screen fails to build or run. The same cleanup is happening in other screens. There is also a behaviour bug. Replying to a specific mention in a notice's comment thread sends that person's user id where the server expects the id of the comment being answered, so the reply is linked to the wrong thing. Both should be fixed.

The fragment has four network paths: loading the notice list, publishing a comment, liking a notice, and refreshing a single notice. Each builds an observable from ServiceApiController and attaches a subscriber through a method called b. Inside the subscribers, the overrides of onNext and onError hand off to the superclass through a_ and a. Tapping a comment also sets the smooth scroller's target with d before starting the scroll. The meaning of these short names is unclear. The methods being overridden are called onNext and onError, and the scroller exposes setTargetPosition, so the short calls probably do not resolve against the RxJava and RecyclerView APIs the project compiles with. Other screens, such as the doctor-talk detail activity, the patient profile fragment and the message detail activity, have the same kind of calls, so this fragment is one piece of a wider rename.

For the mechanical part I will use the real API names. Observables get subscribe, subscriber supercalls use super.onNext and super.onError, and the scroller gets setTargetPosition. I will not reorder anything. In the publish and like handlers, the superclass onNext still runs first and then loadSingleComment refreshes only the affected notice. In the list loader's onError, super.onError runs and then refreshing is turned off on binding.list. Those supercalls matter because ProgressSubScribe and ResultDispatchSubscriber probably dismiss their progress dialog or dispatch errors there. Dropping them, or calling methods that do not exist, would leave a spinner up or swallow failures.

The semantic fix is in the comment dialog's submit listener. When a mention is present, atUsernameId is currently filled from mention.getUserId() and passed as the last argument of publishComment. That argument reaches ServiceApiController.publishComment in the parameter position named atUsername. However, the detail activity's call to the same controller method passes a value named atCommentId in that last slot. That suggests the server expects a comment id there. So I will fill it from mention.getCommentId() instead. I considered renaming the fragment's parameter to make the meaning clearer. I am leaving the name alone for now, because the controller signature is shared and I still need to check how it serialises the field.

Edge cases: when mention is null, the value stays null, as before, and a plain comment on a notice or top-level comment is unchanged. I should confirm that MentionComment actually has a getCommentId accessor with an Integer-compatible type. I also need to check that atCommentId, which is computed from the comment earlier, is not the same value, or the request would carry the comment id twice. The remaining changed files and the files not yet looked at still need the same renames before the build is clean.

A test should open the comment dialog from a mention and assert that publishComment receives the mention's comment id, not its user id, in the last position. It should also check that a comment without a mention sends null. For the subscribers, it is worth checking that a failed list load both calls the base error handling and stops the refresh indicator.